Many screens import SoundFile from different scattered packages (sound, waveform, soundfile, app.sound, audio and others), and those copies disagree on method names. The app should use one shared SoundFile under the framework utils package, so decoding and writing behave consistently everywhere.

WriteRecordThread gets the activity's SoundFile through PlayRecordActivity.getSoundFile and writes the range from startMs to endMs into outFile. It then decodes the written path with SoundFile.decode and a SaveCallback. It imports the class from the bare sound package. That package is one of several near-duplicates, and each spells the same entry point differently: decode here, load in JoinAudioActivity, open in MixAudioActivity. I am consolidating onto com.elnelin.framework.utils.soundfile.SoundFile. Its factory is create, so this file only needs the import switched and decode renamed to create. Keeping one of the old packages would leave the other callers diverging.

The shared class also renames callback methods (onBuffer, reportProgress) and accessors (getNumFrames, getFrameGains). SaveCallback probably implements one of those listener interfaces and still needs a look to confirm its overrides match. The error path, where hideLoading runs in the catch, stays as it is. A test should write a short range, read it back through create, and check that SaveCallback fires.